When a no-box inbound case is cleared, any not-uploaded scanned uid whose barcode matches no order line stays behind. Yet its quantity is already subtracted from the case and the order totals. These leftover records then disagree with the totals and can resurface later. Every not-uploaded uid that is counted should also be removed.

The loop over uids adds each uid's operQty to `i`, and that total later reduces the case and the order. The uid goes into `deleteUids` only inside the inner loop, when some line's barcode equals the uid's barcode. So an unmatched uid is counted in `i` but never deleted. The quantity comes off the totals while the record survives, and that inconsistency is the bug. The comment even states this behaviour outright.

The simplest fix is to add the uid to `deleteUids` right where `i` is incremented, so counting and deleting always go together. I also drop the add inside the match branch so a matched uid is not queued twice. Matched uids still subtract from the first equal-barcode line and get `markUpdated`. Unmatched uids are deleted but touch no line. I update the comment to match. A test should use one matched and one unmatched uid and check that both are deleted, that only the matched line's operQty drops, and that the case and the order drop by the sum.